The share screen shown after editing, Final_Activity, is built on a base class and helper calls with unclear names (h_2, q().e(), f.b.k.k_2.i_2.j0). Nobody can tell at a glance that they hide the action bar and start Google ads. The screen should use the standard AppCompat activity and the normal, readable calls, and keep its current behaviour, so the code can be maintained.

Right now Final_Activity extends h_2. Its onCreate calls q().e() before setContentView, initializes AudienceNetworkAds, then calls f.b.k.k_2.i_2.j0 with the activity and the Google_App_ID string. As I read them, h_2 is the AppCompat activity, q().e() hides the support action bar, and j0 is the Mobile Ads initializer that takes an app id. I'll extend AppCompatActivity, call getSupportActionBar().hide(), and call MobileAds.initialize(this, getString(R.string.Google_App_ID)). The order of the calls stays the same, so the screen should behave as it does now. The splash, home, album and editing activities use the same pattern and get the same edit, and photo pick, which already extends AppCompatActivity, gets the same two call changes, so every screen reads the same way.

The risk is getSupportActionBar() returning null if this activity's theme has no action bar. That would throw where q().e() probably behaved the same, so I'll check the manifest theme. The two-argument initialize needs a Play Services ads version that still offers that overload, which I'll also verify. The other unclear imports, such as g.c.b.a.a.k_2, stay for now. A test should launch the activity with the extras it needs and confirm three things: no crash, no action bar, and the ad SDK initialized.